Note reminders get out of step with the notes they belong to. When I edit a note that has a reminder, the edit screen opens with 提醒 unticked and the time row hidden, so saving silently drops the reminder. When I switch a reminder off, or delete a note, any alarm already set for it still fires and opens the alarm screen for a note that no longer wants one. Editing should show and keep a note's reminder. Turning the reminder off, or deleting the note, should stop its alarm from ringing.

Today `NewNoteActivity`, when it opens an existing note, fills in the project, content and begin date but never sets `cbMention`, so the checkbox always starts unticked. On confirm, `mention == 1` schedules an `AlarmManager.RTC_WAKEUP` alarm through a `PendingIntent.getActivity` keyed by the project id, and any other value does nothing at all. So an edit saves the reminder as off but leaves the old alarm in place. The delete case in `NoteListViewAdapter` clears mention, begin date and content and drops the row, but it never touches the alarm either. The current test even pins the wrong outcome, asserting that no alarm is scheduled after an edit.

For the edit screen, I set `cbMention` from `note.getProject_mention() == ConstUtil.MENTION_TRUE` next to the other fields. The test also expects the `r3` time row to be visible. I expect the checkbox's change listener to handle that when `setChecked` is called, but I still need to confirm that the listener is attached before this code runs.

Cancelling only works if the `PendingIntent` I pass matches the one that was scheduled: the same request code (the project id) and an equal `Intent` for `AlarmActivity`. Rebuilding the intent by hand in two places invites drift. So I pull the build into one static `alarm(Context, int id)` on `NewNoteActivity` and use it for both setting and cancelling. The adapter needs to reach that helper. It is package-private, so I'll check that the two classes share a package. Otherwise I'll widen its access.

In the activity I take the `AlarmManager` once. I set the alarm when the reminder is on and cancel it otherwise. Cancelling when no alarm was ever set is harmless, so I don't need to track whether one existed. In the adapter I cancel with the same id that was read from `MAP_ONLY_CONTENT` before the row is removed. The id is the project id, not the list position, which matters because the test deliberately misaligns the two. The cancel runs even if the database update threw. That is consistent with the row being removed from the list regardless.

For the reminder test, I trigger the alarm by calling `alarm.operation.send()` rather than `fireAlarm`. Sending the operation is what the alarm does when it goes off. It probably also leaves the alarm in the shadow's schedule, so a later null check really tests the cancel. After that I slide open the row, delete it, and assert that `peekNextScheduledAlarm()` is null.

For the edit test, I give the "Call" project `MENTION_TRUE` through the DAO before starting main. Then I check that the edit screen opens with `cb_mention` checked and `r3` visible. After saving, I check that mention is still true and that the next alarm fires at 2026-12-24-09:30. Finally I reopen the note, untick the checkbox and confirm. The stored mention should become `MENTION_FALSE` and the alarm should be gone.